ArticleTabActivity still calls the background task runner and declares its tab list type through unclear single-letter names, while sibling screens use the readable task and tab APIs. It should use the same readable APIs so it compiles against the shared framework and stays maintainable.

ArticleTabActivity extends BaseScrollTabGroupActivity. In initData it schedules the k task with type 2 and getTaskTag() through the unclear static d.d.d.d.b_2.a. Its onLoadTabs override is declared to return List<? extends d.a.c.a.a.b_2> and returns null, since this screen supplies no tabs. Other screens such as PlayListActivity, BaseArticleFragment and GroupProfileActivity are moving to TaskRunner.execute and to TabSpec in their onLoadTabs. If this class keeps the old names, its override probably no longer matches the base class signature.

I'll keep the change small. I import background.worker.TaskRunner, call TaskRunner.execute with the same arguments (2, getTaskTag(), new k(this)), and change the return type to List<? extends app.tabs.TabSpec>. The null return and its comment stay as they are.

I am not replacing the package-style name d.a.b.a.b.k with a readable one here, because other files still import their task classes from that package. It is worth checking that k fits whatever callback type TaskRunner.execute now expects, since BaseRecycleActivity's TaskCallback now takes three type parameters. A compile check is the main test, plus confirming that the activity starts without tabs and still runs the load.